In MonitorActivity, two lines that assign RemaindTime from getChargedTime() sit at the same indentation as the if statement guarding them. Read quickly, it looks as if the assignment always runs. A comment about the failed stop-charge result is also worded awkwardly. The code should show plainly what is guarded, with no change in behaviour.

In both the real-time transaction branch and the cs branch, an unbraced `if (... getChargedTime() != null)` is followed by the `RemaindTime = ...` line at the same indent. Java binds the single statement to the if anyway, so the code is correct: RemaindTime keeps its last value when the charged time is null. But anyone reading it could take the assignment for unconditional, or later add a second line thinking it is guarded. I indent both assignments one level under their if. That makes them match the nearby comment, which says a result without a charged time keeps the last time.

I could add braces, but indenting alone is enough and keeps the edit minimal and equal to the current behaviour. I also reword the stop-result comment so it reads that rs is null or says 2 after six failed tries. This touches only whitespace and a comment, so compiled behaviour is the same and no new test is needed.